The system message details screen no longer compiles against the current video player library and image helpers. The player view is no longer generic, so `VideoView<*>` is rejected. The state-change listener types now live on the base video view class. The free `loadImage(view, url)` helper has been replaced by an extension called on the ImageView. The screen should build again and behave as before. A banner shows when the action is 1, and otherwise the video player shows with a thumbnail taken from the first URL, and the state listener keeps firing.

Right now the activity declares `mVideoView` as a lazy `VideoView<*>` bound to `mDatabind.player`. The visibility toggle looks the player up with `findViewById<VideoView<*>>`. The cover is loaded through `loadImage(thumb, url)`, and `mOnStateChangeListener` is typed as `VideoView.OnStateChangeListener` and built from `VideoView.SimpleOnStateChangeListener`. All of these depend on the old shape of the player library. Now `VideoView` takes no type parameter, and the listener interface and its simple adapter are reached through `BaseVideoView`. The image helper is now an extension on ImageView.

The fix is mechanical. I drop the type argument wherever `VideoView` appears, both in the property type and in the two `findViewById` calls. I import `xyz.doikki.videoplayer.player.BaseVideoView` and switch both the declared listener type and the anonymous object's supertype to it. I also call `thumb.loadImage(...)` with the same URL string. I keep the `VideoView` import because the property type and the lookups still use it. I could cast the view to the base class everywhere instead, but the binding already hands back `VideoView`, so I keep the concrete type and move only the nested listener types. The sibling activities are migrating the same way, including ArticleDetailsActivity, VideoDetailsActivity, SourceDetailsActivity and ClassDetailsActivity, so this screen should match them.

Behaviour should not change. The action check still treats exactly 1 as the banner case and every other value as video. The thumbnail suffix `?vframe/jpg/offset/0` stays as it is. `getMUrlList()[0]` still throws on an empty list, and I am not changing that here. The listener still reacts to play state 3. It is worth a look at whether the new `loadImage` extension keeps the same placeholder and error handling as the old free function. I also want to check that `BaseVideoView.SimpleOnStateChangeListener` still exposes `onPlayStateChanged` with an Int parameter.

The project compiling is the main check. After that, a test should pin down three things. An intent with action 1 hides the player and shows the banner. Any other action shows the player, loads a thumbnail whose URL ends with the vframe suffix, and registers the listener. When the player reaches the playing state, the listener's branch for state 3 runs.